When a full-screen video ad loads, the load and cached callbacks each get a separate wrapper around the same ad. An interaction callback set on the object from the load callback is not seen by the object from the cached callback. Both callbacks should deliver one shared object for each load, as reward videos already do.

Right now the full-video load path builds a new FullScreenVideoAdAdapter around the same TTFullVideoAd twice: once inside the posted Runnable before it calls onFullVideoAdLoad, and again inside the posted Runnable before it calls onFullVideoCached. The adapter keeps its own interactionCallback field, so whatever a caller sets on the first instance is missing from the second. The existing comment admits this. The fix is to build the adapter once per load, next to fullVideoAd and before loadFullAd is called, and capture that final reference in both Runnables. The task says the reward-video path already works this way, so this brings the full-video path in line with it. A single final local, rather than some shared state across adapters, keeps the wrapper per load, and a second load still gets its own adapter.

Delivery does not change. Both callbacks still post through the per-load main-looper handler. The constructor Javadoc on FullScreenVideoAdAdapter also needs updating to say one adapter per load. A test should check that onFullVideoAdLoad and onFullVideoCached receive the identical instance, and that a callback set after load is still in place on the cached instance.